The Nether Boom Box still obeys its control screen after the player has walked away. A player standing well beyond arm's reach can start a new track on it. Its "All" mode is also not reliably kept on the box itself. Only a player close to the box should be able to drive it, and choosing "All" should stick as part of the box's state. Tests should pin both down, along with switching to another track while one is already playing.

Today the server handler for the nether box packet only checks that a sender exists. It then fetches the block entity at whatever position the packet names, so distance plays no part. The action enum has PLAY, STOP, VOLUME and LOOP but nothing for play-all, so the "All" choice in the screen probably never reaches the server. I'll reject the packet when the player's block position is more than 8 blocks from the box, comparing squared distance against 64. That check goes before the block entity lookup, so a far position never causes a chunk to load. Putting the check inside the block entity, after the lookup, is the obvious alternative, but it would already have done the lookup. I'll apply the same guard to the ordinary boom box packet, and add a PLAY_ALL action that calls setPlayAll on the nether block entity, with the screen sending it when "All" is clicked.

In the nether disc test, the j19 case gains two checks. Starting another URL while a track plays must report "Играет: s". With the screen still open, teleporting to 0 64 8 puts the player 11 blocks from the box at 0 64 -3, so playing j19/far.mp3 from there must never request that file. The j20 case should assert that the server-side block entity reports isPlayAll after "click All".